The motion-detection region settings screen sends its device commands with one shared digest, held in md5Str, in the user block. The device expects each command's digest to be computed from the user name, the method name and the password. The alarm status and snapshot requests therefore fail authentication. Each request should carry a digest that matches its own method.

Right now requestAlarmStatus and the snapshot request both build their JSON command with the same md5Str value as the digest. The method names differ ("mdetect_get_param" and "stream_snapshot_base64"), but the digest stays the same. A device that checks the digest per method would reject at least one of them, and probably both if md5Str was built some other way. The fix is to compute the digest for each command from dev_user, the method string and dev_pwd. I'll use RegularUtil.hashKeyForDisk to match what the other activities probably do. I won't precompute one value for the whole screen.

I need to check that dev_pwd is set before these requests go out, and whether md5Str is still used anywhere else in this class. Any other command in this activity, such as a set-param call, should get the same per-method treatment. A test should confirm that each command string contains the hash of user + method + password for its own method name. It should also confirm that the two requests produce different digests.